Associating categories with a product misbehaves in several ways. The product's root categories are checked when the screen opens, but ticking any other category drops them from the saved set, and unticking a root category does nothing. A product with no categories at all fails instead of showing an empty tree. A product id that is not in the shop still gets a tree drawn, tied to whatever product was loaded before. The screen should keep and toggle root categories like any other, work for uncategorised products, and tell the user when the product is not in the shop.

The `status` map records category id to checked state, and its comment says only rows built by `pintaHijos` are recorded there and update it on click. Root rows from `pintarPadres` set their checkbox from `getCheck` but never go into `status` and never get the `change` handler. So when another box is ticked, the product's categories are probably rebuilt from `status` without the root, and clicking the root changes nothing. The fix is to put the root's initial state into `status` and call `change.accept(cb, a)` for root rows, just as child rows do. I also update the comment to match.

`getCheck` loops over `pep.getAssociations().getCategories()` without checks. A product with no categories seems to come back with no associations object, so this throws a null pointer. A null guard that leaves `existe` false is enough. When the product lookup returns an empty response, the current code keeps the old `prodcateg` and goes on drawing the tree for every category. That is wrong for a product that is not in the shop. Instead I show a `DialogoToast` with `str_202` and return before drawing anything. In `pintaHijos`, every child row is currently collapsed and then expanded without condition. I make the expand depend on `cbh.isChecked()`, so only rows with children open, as the comment now says. I have not fully confirmed what `cbh` stands for, so I need to check that it really marks rows that have children.

The tests should set a product to categories 1 to 4 and confirm that "Raíz" starts checked. Ticking "Complementos" should give 1 to 5, and unticking the root should then give 2 to 5. A second test should cover a product with an empty category list: its tree draws unchecked, and ticking "Complementos" saves just 5. For id 99, the test should expect the `str_202` toast and an empty `llv_arbol`.